The task-detail screens in the app, including this download-task screen, currently show a progress message popup while they load task details and while they send a discard request. Once the request completes, the detail load dismisses that message and the discard redisplays it by key. The indicator should be the app's loading bar across all of these task screens, so that they behave consistently while waiting on the server. The success and failure handling after each request, including the install dialog on error code 10, must stay the same.

Right now loadData calls showMessageFor("appTaskDetail", 1) before posting to appTaskDetail, and both callbacks call dismissMessage(). The discard flow calls showMessageFor("appTaskDiscard", 1), and both of its callbacks end it with showMessage("appTaskDiscard"). That is the message-popup style of progress. The same pattern appears in PlayTaskDetailActivity, PlatformCommentJTAty, PlatformDownAty and SignTaskInforActivity, so this screen has to move together with them. Otherwise the user sees two different waiting indicators depending on which task type they open.

My plan is a one-to-one substitution that keeps each call's arguments: startLoadingBar with the same key and count replaces showMessageFor, a no-argument stopLoadingBar() replaces dismissMessage(), and stopLoadingBar("appTaskDiscard") replaces showMessage("appTaskDiscard"). Keeping the keys and the count of 1 lets any behaviour tied to those keys carry over. I still need to confirm in BaseActivity that startLoadingBar and both stopLoadingBar overloads exist and accept these arguments. I could rewrite the callbacks more broadly, but that adds risk for no benefit. The rest stays as it is: the JSON parsing, showTaskDetail, EventManager.post(7,3,0,appId), closeScreen, and the error-code branches (10 shows the install dialog, -1 is handled separately).

Edge cases: the bar has to stop on every path before the install dialog appears, so that a retried request can start its own bar cleanly. Both callbacks stop it first, as before. On discard, the AppLoader.cancel call happens before the bar starts, and that order does not change. A test should check that the bar starts when loadData and discard begin and stops on both success and failure. It should also check that error code 10 still opens the install dialog with the same key and request, and that a successful discard still posts the event and closes the screen.